The app's tests drive the UI by setting state directly: they call setCurrentItem on the pager instead of tapping the tab icons, and they never scroll a paged grid, so they only ever see a first page. Bugs in how taps reach the tabs, in how pull-to-refresh reacts to a drag, and in loading the next page of works can therefore slip through. The tests should act the way a user's finger does, by tapping, by dragging a list down, and by scrolling a grid to its end so that more items load.

The shared test base class gives tests helpers like type and click, which act on a view by id. Nothing in it sends real touch input through the window, and nothing brings a paged grid to its end. A test that wants to open a tab calls main.vp.setCurrentItem. That skips the icon row entirely, so it cannot tell whether a tap on a cell lands on the right page or whether the strip's tab lines up with that cell. Lists that load in pages only ever show their first page in tests.

I'll add a touch(View, dy) helper. It finds the view's centre in window coordinates and sends DOWN, two MOVEs and UP to the root view, then idles. I dispatch at the root rather than at the view itself so interception and hit-testing run as they do on a device. A tap is simply dy of 0. A drag is a positive dy, and the small first step lets touch slop and pull detection notice the motion before the full distance. I'll also add bottom(AbsListView). The grid's loading gate probably opens 500 ms after a load, so the helper idles the main looper 600 ms first and then calls setSelection on the last adapter position. If the looper were not advanced, the scroll would probably be ignored.

The tests then change to use these helpers. MainTest taps each cell and asserts both the current item and that the tab's left edge and width match the cell, which needs native graphics mode for real text measurement. ListaTest seeds twelve works and checks that all twelve appear, with no duplicates, after scrolling.